The goods-editing screen keeps its tab fragments and its update-request helper in fields with opaque names such as mMFgt, mMFgt1, mMFgt3, mMFgt4 and mLisenter. A reader can't tell which fragment supplies which part of the save request, and the numbering skips a value, which suggests a missing tab. The helper is named like a callback although it performs the detail and update calls. The fields should be renamed to describe what each one holds, so the save path and the pager adapter can be read and reviewed safely. Nothing the screen does should change.

This activity hosts four pager pages: the base-info fragment, the image-text detail fragment, the spec (NewGuiGeFgt) fragment and the goods-parameter (NewShangPinFgt) fragment. They live in mMFgt, mMFgt1, mMFgt3 and mMFgt4. The network helper is an anonymous updateInterface stored in mLisenter. onViewClicked builds one long update call whose arguments are pulled from these fragments: names, prices, category and brand ids and cover and picture ids from the first, the picture string from the second, the attribute JSON from the third, and the three param lists from the fourth. With numbered names, checking that each argument comes from the right page means cross-referencing types every time. The name mLisenter is also misleading, since the real listeners are the OnRequestFinihsedListener1 and OnRequestFinishedLisenter instances passed into it.

I'll name each fragment field after its content: mBaseInfoFgt, mImgTextFgt, mGuiGeFgt and mShangPinFgt. mLisenter becomes mUpdateInterface, which matches the name of its type. I'm not renaming mMFgt2, the ManagerAddDetailAttributeFgt field. None of the page-creation or restore logic touches it, and I'd rather check whether it is still used than guess at a name for it. The gap in the numbering disappears from the fields that matter, and that is the real source of confusion.

Every field involved is private to this class, so the rename stays inside this file. There are several places where the names have to change together. One is the detail request in the setup path: its comment notes that initView runs inside the callback after mDetailModel has been replaced. Another is the Log.e of the attribute JSON and the whole update argument list in onViewClicked. The last two are inside the adapter: the constructor loop, which creates each fragment lazily only when the field is still null, and the instantiateItem override, which writes the fragment returned for each position back into the matching field. A missed spot would fail to compile, so there is little room for a silent mistake.

The ordering and index mapping must stay exactly as they are. Index 0 is base info, 1 is image-text, 2 is spec and 3 is goods parameters, in both the constructor and instantiateItem. The instantiateItem reassignment matters after state restore: the pager can hand back existing fragment instances rather than the ones the constructor made. If a rename swapped two casts there, it would raise a ClassCastException or read the wrong page's data. The null checks in the constructor also have to keep pointing at the same field they guard, or a page could be added twice.

This fits a wider naming cleanup across the project. Other screens are getting similar treatment: generic EditText fields renamed after the value they hold, a center-typed field that shared its type's name given a proper member name, and payment parameters renamed to say which id they carry. I'll follow the same style here, with an m-prefixed name that says what the member is, and leave the misspelled interface method and type names alone. Renaming those would reach into shared contracts.

Behavior should be identical, so the check is about equivalence. The project should build. After the change, opening the edit screen with an id should still load the detail before the pages appear. Saving should send the same field values in the same argument positions. Rotating or recreating the activity before saving should still read the inputs from the restored fragments, not from stale instances.